The topic lesson bottom dialog can crash the app. It shows itself only after the lesson-list request comes back. If the user has already left or closed the screen by then, showing a dialog on a dead window throws. It should quietly skip showing in that case.

Right now TopicLessonBottomDialog starts toReqLessonList() during setup. In onSuccess, when the result is successful, it fills the list through handlerResponse and then calls show() with no checks. The request is asynchronous, so the hosting Activity can be finishing or destroyed by the time the response arrives. Calling show() then probably fails with a window token error. The dialog has no record of which Activity hosts it. So I record the owner with setOwnerActivity during setup, but only when the context passed in is really an Activity. Before calling show(), I check that the owner is not finishing and not destroyed.

I could cancel the request when the dialog is dismissed, but the dialog is never shown before the response, so dismissal is not a hook I can use. A null owner, meaning the context was not an Activity, falls back to the current behaviour and still shows. handlerResponse still runs either way, and the non-success branch stays as it is. A test should finish the Activity before the success callback fires and confirm show() is never called. It should also confirm the dialog still appears when the Activity is alive.